ImageMessage writes its local file path into a Parcel, but it cannot be rebuilt from one as an ImageMessage. When it goes through an Intent or Bundle, it either fails to unparcel or comes back without the local path. It should round-trip through Parcel as itself.

ImageMessage extends ImageContent. It already has a constructor taking a Parcel that calls super(in) and then reads localFilePath with readString. Presumably its writeToParcel appends the path after the parent's fields. What it lacks is its own static CREATOR. Android looks up the CREATOR field on the concrete class named in the parcel. If ImageContent has one, it probably resolves to the parent's and builds an ImageContent, which drops the path. Otherwise unparceling throws. I'll add a public static final Parcelable.Creator<ImageMessage> whose createFromParcel calls the existing Parcel constructor and whose newArray returns an ImageMessage array, and import Parcelable.

This reuses the constructor that already mirrors the read order, so no other code needs to change. I still need to confirm that writeToParcel writes localFilePath in the same position it is read. A null path works because readString gives back null. A test should write an ImageMessage with a path to a Parcel, reset the data position, and read it through the new creator. It should then check that the object is an ImageMessage, that localFilePath is kept, and that the inherited image fields still match.